The Firebase tracker still hands every event bundle to the Facebook app-events logger after setting user properties. Firebase tracking should only touch Firebase, so that call and its Facebook import should go. While here, singleton accessors across trackers and network helpers call the synchronized get-or-init helper under different names and qualifications. They should all go through one consistent entry point.

Right now FirebaseTracker.checkEventArgs returns early for the Exponea target. For every other target it writes each bundle entry as a Firebase user property, stringified, and then calls AppEventsLogger.j(bundle) with an empty callback. That last call is the problem: a Firebase tracker quietly forwards data to Facebook, and the doc comment even documents it. I'll drop the call and the AppEventsLogger import, and trim the comment so it only describes the Exponea skip and the user-property loop. Whether anything else in the project still depends on the Facebook SDK, and whether the dependency can go, still needs a look.

For the singletons, getInstance here calls SynchronizedUtils.getOrInitSynchronized. ExponeaTracker does the same, while NetworkMonitor uses getOrCreate and NetworkChecker uses getOrCreateSingleton. I'll switch all of them to an unqualified getOrInitSynchronized, passing the same instance, lock and init lambda as before. That means the helper has to be reachable without qualification, probably as a top-level function or an import, and the older names need retiring. A test should confirm checkEventArgs still sets the user properties without reaching AppEventsLogger, and that getInstance returns the same instance on repeated calls.